On an AirTV (Sling) box, a future program scheduled from the guide can't be unscheduled. Its Stop recording goes to the home backend instead of the box, so the schedule stays on the box. Stopping it should remove it from the box and clear the guide's Scheduled mark.

Right now deleteRecordingRule in RecordingManager always forwards to homeRepository.deleteRecordingRule(id, deviceInfo), whatever the device type. deleteRecording next to it already branches on DeviceType.SLING and calls slingRepository.deleteRecording(recording.dvrId). So the guide's Stop recording path, which goes through the rule deletion with the program's recordingRuleId, never reaches the box for a Sling device. I'll add the same when-branch here: SLING goes to slingRepository.deleteRecording(id), and everything else keeps going to the home repository. Routing by device type in this manager matches the existing pattern, and no caller has to change.

This only works if the id passed in is the box's recording id. The EPG loader has to fill recordingRuleId from the matching recording's dvrId. The Sling setup has to set dvrId on the recordings it lists, and it should keep the generated recording id when it creates a schedule. A test should schedule a future program on the box and stop it. Afterwards the box's schedules should be empty and the Scheduled mark gone. The Recordings panel should still delete on the box.